The push plugin code is hard to read because several local variables and callback parameters have placeholder names. The reflection block that loads the Huawei AGConnect config reuses a variable called `m1` for two different methods. The push operation callback's `onFail` and `onSuccess` take parameters named `o`, `i` and `s`. That makes it hard to tell which value is the error code, which is the message and which is the token. I'd like these given descriptive names so the code is easier to maintain, with no change at all to behaviour, log output or callback results.

The reflection block in the Huawei setup does two things. It looks up `fromContext(Context)` and invokes it to get a root config object. It then checks that the LazyInputStream class exists, looks up `overlayWith(InputStream)`, and invokes it on the root with the opened `agconnect-services.json` asset. One variable, `m1`, holds both Method objects in turn. The name suggests a numbered series that never continues. I'll rename it to `method` and keep the single reassigned variable rather than splitting it in two. The order of lookups matters, because a missing LazyInputStream class has to throw before `overlayWith` is resolved or invoked, and the existing comment says so. Keeping one variable and the same statement order leaves that path untouched, and any failure still ends in the existing catch, which only logs.

In the callback, `onFail(Object o, int i, String s)` logs the error code and message, then builds `new MSDKRet(9999, i, s)` before forwarding with code 501. I'll name these `data`, `errCode` and `msg`, matching how the log line already describes them. `onSuccess(Object o, int i)` turns the object into `xgTpnsToken`, or "" when it is null, while `xgToken` stays empty. So the object is really the token. I'll call it `token` and the int `flag`. The int isn't read in the body I can see, so "flag" is probably the best neutral name. Java parameter names aren't part of the override signature, so renaming them can't break the interface contract.

Nothing outside this file should need to change. These are locals and parameters, and the other renames in this cleanup pass live in their own files. A test isn't really needed for a pure rename. An existing callback test would still be worth running to confirm that the fail path forwards the same MSDKRet values and log text, and that the success path still writes "" for a null token.